Across the service manager class, almost every method that builds a JSON request body stores the serialized map in a local called `dailyConditions`. The name was copied from the one endpoint that really sends daily conditions, and elsewhere it is misleading: a login call, a chat toggle or a village list lookup has nothing to do with daily conditions. Readers keep stopping to check whether these requests actually carry that field. Please rename that local in each request-building spot to a neutral name that fits any endpoint. Request contents and behaviour must not change.

Each of these methods does the same two steps. It turns a map into JSON with `GsonUtil.mapToJson`, then wraps that string in a `RequestBody` with the "application/json; charset=utf-8" media type before handing it to an `OtherServiceImp` call or to `loginCall`. The intermediate string is always called `dailyConditions`. The only place that name means anything is the `addDailyHours` path. There the map holds a single key, "dailyConditions", mapped to `listDayTimes`. In `changChat`, the login and `verifyLogin` flows, `sendWxLoginCode`, `getIsHangUpMeet`, `getCdVillageList`, `pushTRTCWEBCall`, `pushRTCWEBHangUp` and `toVideo`, the name looks like it was carried along by copy-paste.

I'm renaming the local to `params` in all ten spots, `addDailyHours` included. Keeping the old name only in `addDailyHours` would look reasonable at first. But there the variable holds the whole serialized wrapper map, not the conditions list, so `dailyConditions` would still mislead. A single neutral name across every builder also makes the pattern easier to spot. The map key "dailyConditions" stays exactly as it is, because it is wire format the server expects. Only the Java local changes.

The next step would be to pull the two lines into a shared helper that takes a map and returns a `RequestBody`. I'm not doing that here. The request is a naming cleanup, and a helper would touch call structure inside the `switchMap` lambdas and the synchronous login path. Some of those sites have comments about ordering that I want left alone. One is the note that `getLoginAuthInfo(map)` has to run before serialization because it rewrites the map. Another is the note that `getCdVillageList` serializes once and resends the same body on retry. A helper can come later as its own change.

Edge cases: `params` must not shadow anything already in scope at each site. In the anonymous `Func1` classes the lambda argument is `map` or `stringObjectMap`, and the enclosing methods use `map`, `tag` and `subscriber`, so `params` does not clash in any of the places I'm touching. Still, I should check that no enclosing method at any of these sites already has a parameter or local named `params`. A Java anonymous class may redeclare a captured local from its enclosing method, so a clash there would still compile but shadow it. In `getCdVillageList` the local lives in the method body itself, not inside a lambda, so the same check applies to that method's signature. I should also confirm that `dailyConditions` is not read anywhere below the `RequestBody` line at any site. From the code, each use is the single argument to `RequestBody.create`.

Nothing outside this class should need to change. These are method-local variables, so no signatures, service interfaces or serialized field names move. I'll search the class once more for any remaining `dailyConditions` local. The string key in `addDailyHours` should be the only match left.

As for tests, behaviour is meant to be identical, so a test should pin down the JSON body each builder produces. For `addDailyHours`, the serialized payload must still contain the "dailyConditions" key with the list of day times. For the login path, fields added by `getLoginAuthInfo` must still appear in the body. Compiling the class and running the existing request tests, if there are any, should be enough to confirm the rename changed nothing on the wire.